The star grid's backing array is hardcoded to 10×10 instead of following the configured row and column counts, so changing the board size breaks the map. The bomb-effect setup also makes nine throwaway star actors on every bomb, and the empty-if skip in map construction is awkward to read. This is cleanup to make grid sizing consistent and drop needless allocations.

In StarMap, building the map loops over rows and columns and checks each GameUtil.mapStars value with an empty if(tt<0) followed by an else. That works but reads badly, so I'll flip it to a direct tt>=0 guard around creating each StarActor. The bigger problem is in GameUtil: mapStars is fixed at 10×10, while the loops here use colCnt and probably a row count from GameCfg. A different config would then index out of range or leave cells unused. Sizing it from GameCfg.rowCnt and GameCfg.colCnt keeps the two in step.

For the bomb effect, bombEffectSas starts as nine new StarActor(0) objects that are only placeholders. Each slot is then overwritten through ses.set with the centre star or getCell results. The comment already says off-grid or empty cells become null. A plain new StarActor[9] gives nulls from the start, so no actors get built and thrown away. Arrays.asList still works on it, and set still works on the ArrayList copy. I should check that any slot not overwritten is handled as null later. A test should bomb a corner cell and confirm the off-grid neighbours are skipped without error.